The announcement detail popup shows the wrong creation time. The server sends createdAt as an ISO timestamp ending in 'Z', which means UTC, but the displayed dd.MM.yyyy HH:mm value is off by the device's UTC offset. Users should see the correct local time.

Right now the popup parses createdAt with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is treated as a literal character and not as a zone designator. With no time zone set, the parser reads the wall-clock fields as if they were in the device's default zone. The second formatter also uses the default zone, so the two cancel out, and the raw UTC clock time is displayed as though it were local. For any user not in UTC, the shown time is off by their offset.

The smallest fix is to set the parsing formatter's zone to UTC before calling parse. That makes the Date the true instant, and the output formatter, which still uses the default zone, renders it in local time. I could switch to the X pattern letter or java.time instead, but X and java.time may not be available on older Android API levels, so I'm keeping SimpleDateFormat. The fallback to the raw string on a parse failure or a null createdAt stays as it is.

A test should fix the default zone to something like UTC+2, feed in a known timestamp, and check that the displayed hour is shifted by two.